Deleting a scanned code from the scan results list doesn't work today. The row's delete handler calls list and notification operations that the scan result adapter doesn't make available to outside callers. Tapping delete should remove that row from the list, with a proper removal notification.

The row model's delete handler drops the key from the presenter's scanned codes. It then looks up its own position in the adapter through indexOf, pokes at an items list, and wraps the raw removal in pause and resume notification calls. ScanResultController extends Epoxy's EpoxyAdapter, calls enableDiffing in its constructor and overrides one further base method. Those members don't exist on it as public API. The model list and the remove and notify helpers are probably protected in the base class, so the call site can't reach them.

The base class already does the index lookup, removal and notifyItemRemoved together. Rather than copying that into the item, I'll widen access on the controller: return the protected models list, and override removeModel and notifyModelsChanged as public pass-throughs. The item keeps its own -1 check, so a repeated tap on an already-removed row removes no row, though it still drops the key from the scanned codes and saves them. Other adapters sharing the pattern need the same treatment. A test should confirm that deleting removes exactly that row once and that a second tap is harmless.